HomeFragmentChromeMixin still names the RecyclerView scroll-listener type in the dotted outer-class form, while the other RecyclerView code being converted uses the flattened $-style nested-type names with explicit imports. I want it to match those files, with no change in chrome behaviour.

Right now, when the chrome logic reacts, it fetches the current list through getCurrentRecyclerView(). If that is non-null, it attaches an anonymous RecyclerView.OnScrollListener whose onScrollStateChanged calls super first. The nearby comment says this is needed because a fling can end back at the top. The logic is fine. The only issue is that the type reference uses the dotted nested form, while GrammysFilterDialogFragment, TeamsViewHolder, BaseContextEverywhereActivity and SportsTournamentHeaderView are moving to RecyclerView$OnScrollListener with an explicit import.

I could leave the dotted form and only import the nested class, but then this file would differ from the rest. So I'll add the import of android.support.v7.widget.RecyclerView$OnScrollListener and instantiate that name. The plain RecyclerView import stays, because the callback parameter and getCurrentRecyclerView() still use the outer type. The anonymous class body, the null check and the super call stay exactly as they are. This is purely a naming change, so the test is that the module builds and the scroll-state callback still fires after a fling.